The base response parser's numeric helpers are named getInt2 and getLong2. The "2" suffix tells a reader nothing, and every parser subclass repeats it. I want these helpers to have plain names that read naturally next to getString and getBoolean. The renaming must not change any parsing behaviour.

In ResponseParser, getInt2 returns json.optInt(key) and getLong2 returns json.optLong(key). A missing key gives 0. The helpers beside them, such as getString and getBoolean, carry no suffix, so the "2" looks like an old naming quirk and not a real variant. I rename the two helpers to getInt and getLong. I do not add new aliases and keep the old names, because that leaves two names for one thing. The bodies stay exactly as they are, so the defaults stay 0 and callers see no difference. In LoginParser this covers riCount, riGiftTotal and the defPwd check, where a missing defPwd still means login is not pending.

Every subclass call site has to move in the same change, or the build breaks. That includes RoomSocketParser's getLong2 on TAG_CODE and MoneyParser's money read. The UploadTokenParser comment that names the helper also needs updating. I should check that no subclass already declares a getInt or getLong with a clashing signature. A test should pin down that absent keys still yield 0 and present keys parse unchanged.